The members injectors for the storage and save classes name their first dependency `storageProvider` (in some classes `storeProvider`). That value is not a provider and not a storage. It is the `MembersInjector` for the `SummingTask` superclass, and it runs before the class's own fields are filled. The misleading name makes the injection order harder to follow and invites confusion with the real `Provider` fields next to it. The field, constructor parameter and `create` parameter should carry a name that says what it is, consistently across these injectors.

Right now `FoodInstanceStorageInjector` keeps a `MembersInjector<SummingTask<FoodInstance>>` in a field called `storageProvider`. It asserts in the constructor that the value is non-null, with assertions enabled. In `injectMembers` it calls `injectMembers(instance)` on it first and then sets `instance.instanceMapper` from `instanceMapperProvider.get()`. Both the constructor and the static `create` take it under the same misleading name. The comments already describe it correctly as the superclass members injection, so the name is the only thing that disagrees with what the object does. Beside `instanceMapperProvider`, which really is a `Provider`, the wrong name is especially easy to misread.

I am renaming it to `supertypeInjector` in the field, in the constructor parameter and assertion, in the `injectMembers` call, and in `create`. I'm not restructuring the class or merging the near-identical injectors. Those changes would alter behaviour or API surface for no gain. A rename alone keeps the order intact: the superclass first, then the mapper fetched afresh on each injection. The null-instance `NullPointerException` also stays as it is.

The rename should be applied with the same name everywhere. That covers `FoodPlanStorageInjector`, `FoodDefinitionStorageInjector` and the achievement save injectors, where the parameter is called `storeProvider`. Callers pass arguments by position, so no call site needs changing. Any named references to the old field, in tests or reflection, probably don't exist but still need a look. Behaviour does not change. A test that checks the superclass injector runs before `instanceMapper` is assigned, and that a null instance throws, should still pass unchanged.